In CeSuanActivity, the HTTP result cache lookup holds its ObjectBox box as a raw Box and casts the findFirst result to HttpResultCache by hand. This loses compile-time type checking and gives unchecked warnings. The lookup should be type-checked without casts, and behaviour should stay the same.

Right now the method computes cacheKey as an md5 of url plus params. It gets BoxHelper.getHttpResultCacheBox() into a raw Box and, if it is non-null, queries on HttpResultCache_.key. It then casts findFirst to HttpResultCache. A hit renders the stored result and returns before the network is touched. Because the box is raw, the compiler cannot tell whether the query yields the right entity, so the cast is blind. I'll declare the local as Box<HttpResultCache>, which makes findFirst return the entity type directly, and then drop the cast. That is probably assignable whether the helper's return type is raw or already parameterised, but I should check its signature.

The same raw-box pattern appears elsewhere, so I'm making the same change there as well. That covers ConstellationTodayActivity, including its load helper's parameter, NamedActivity, and MainActivity's cache scan. NamedActivity also loses a redundant cast on getParcelableExtra. Behaviour does not change: the null check, the lookup order and the early return all stay as they are. Since this is compile-time only, a test would just confirm that a stored entry with a matching key is still rendered and no request is sent.